The audio_type parameter that goes out on every request ("en" or "am") is derived from the app's language setting, not from the user's chosen pronunciation accent. So the server may send American audio to someone who picked British, or the reverse, depending on an unrelated setting. The common parameters in this interceptor should reflect the accent choice, both in the query-string form and in the JSON body form, so the audio matches what the user selected.

Right now the interceptor builds its shared parameters in two places, one appending to a query string and one putting into a JSONObject, and each path appears twice. All four read App.settings.getLanguage() and map 0 to "en" and anything else to "am". That couples the accent sent to the server to the language field. The App companion is being reshaped around this work: ConfigPresenter now asks App.Companion for getPublishType(), and other callers use getInstance() instead of getContext(). So I'll read the accent from App.Companion.getAccentType(), which probably needs to exist or be checked on App, and keep the same 0 → "en", otherwise → "am" mapping so the wire values don't change.

I'm not touching the other parameters (apptype, channel, brand, model, appcode). Everything stays in the same order. I considered adding a small helper so the four sites can't drift apart again, but I'll keep the inline ternaries for now to keep the edit minimal. A test should pin down that with accent type 0 both the GET query and the POST JSON carry audio_type=en. With any non-zero accent they should carry am, whatever the language setting is. I still need to look for other places that read getLanguage() expecting an accent.